Several fragments import androidx.appcompat.app.AlertDialog under a confusing alias, either "ProgressDialog" or a one-letter "h". This suggests the deprecated platform ProgressDialog, or tells the reader nothing at all. The dialog type should read under its real name everywhere so the code is clear to maintain.

In ReceiveFragment the AlertDialog import is aliased as ProgressDialog, and the progressDialog field is typed with that alias. Nothing about the class changes. It is still an appcompat AlertDialog. But a reader can easily take it for android.app.ProgressDialog and its API. MyContactFragment uses the same alias, and HomeFragment and EmergencyFragment alias it as "h", which is worse. I could rename the alias to something clearer, but no alias is needed at all. So I drop the "as" clause and type the field as AlertDialog? directly.

Only the type spelling changes, so behaviour stays the same. Before doing this I need to check that no file also imports the real ProgressDialog or another AlertDialog, because that would clash once the alias goes. I also need to find any other uses of the alias in these files, since each one has to become AlertDialog. A clean compile is the main check.